The news list screen cannot accept a read-only list of news results: its success callback still insists on a mutable list, unlike the view contract it implements. The screen should take a plain list and still support refresh, the first load, and appending pages on load-more.

Right now getNewsListSuccess takes a MutableList<NewsResp>. On a refresh, and in the final branch that covers the first load, it assigns that list straight to mNewsList. On load-more it calls mNewsList.addAll. So the fragment keeps and later grows the caller's own list object. The view callbacks are moving to read-only List types; the product, teacher, banner and multi-feed screens take the same step. The news view contract probably now declares List<NewsResp> too, so this override has to match it.

Changing only the parameter type would make the assignments fail to compile, because mNewsList has to stay mutable for addAll. A cast back to MutableList would break at runtime whenever the caller passes a truly read-only list. It would also keep aliasing the presenter's data. So I copy with toMutableList() in both the refresh branch and the final branch. The load-more branch needs no change, since addAll accepts any list. The empty-text check on list.size is unchanged.

A test should check that a read-only listOf(...) passed on refresh is accepted. It should also check that a later load-more page is appended to the fragment's list without changing the list first passed in.